ConfirmOrderRepository pulls Intrinsics from an unclear package and calls a cryptically named method, e, for its constructor null checks. It should use the standard Kotlin runtime with readable null-check calls, so the class builds against real libraries, matches the other confirm-order classes, and is easy to read.

The constructor calls Intrinsics.e on orderConfirmationService and on pref, each with the parameter's name. After that it assigns confirmationService and preferences and reads the cached preference value once. The intent is clearly a parameter null guard, but the import from r.p.b makes the code depend on a package that the rest of the confirm-order code is dropping. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I could use Objects.requireNonNull, but checkNotNullParameter is what the sibling observers, the click listener and ConfirmOrderViewModel are switching to, so using it keeps the style uniform and keeps the Kotlin-style failure message. The assignments and the one-time read of the token stay as they are.

The other confirm-order files already swap the same import, but I still need to check the rest of the project for leftover r.p.b references. A test should construct the repository with a null orderConfirmationService and expect a failure that names "orderConfirmationService". It should do the same with a null pref and the name "pref". With valid arguments, both fields should be set.